An existing bakery pre-order can be opened and its products seen, but that is as far as it goes. Staff can't edit the customer's name, phone or remark and save it back. They also can't bring the pre-order into the current sale when the customer comes to collect it. The detail screen needs working Edit and Update actions that refuse a blank customer name, and an In-store action that puts the pre-order's products, with their quantities, into the sale. That way the collection is completed at the till and not re-entered by hand.

The bakery pre-order detail screen fills in the customer fields and the product list from the opened appointment. The existing test only checks that. It seeds four appointments for today, searches for one, opens "Cake2" and asserts the name and a single bread product. Nothing beyond that is exercised yet. On the fragment side I'm wiring ok, edit, update, instore, invalid and print buttons. OK shows only for a new pre-order built from the sale's lines. The others show for an existing one, and Update stays hidden until Edit. The fields start disabled for an existing appointment.

I'll extend the existing test rather than write a separate one, because it already has the seeded cloud records and the opened detail fragment. It should click Edit, clear the name and click Update. It then asserts the pls_enter_customer_name toast, so the blank-name refusal is pinned down. Next it restores "Cake2", types a remark and updates. After that I check that the cloud's appointments record at index 1 carries "Happy birthday" in remarks. Then I re-measure and lay out the RecyclerView so a view holder exists for position 0, click it and press In-store. The sale should hold exactly one product, with quantity 2 compared through BigDecimal.compareTo so scale differences don't matter. I'm inferring that the seeded cake line carries quantity 2 and that position 0 is the edited order. Both are worth confirming against the seeding loop and the list ordering.

The seeded orders also need a prepay field. The In-store and refund paths probably read the prepay amount, and a missing value could break the conversion. So I'm setting it to 0 under the key the model uses, "prepayAount". That spelling is odd, and I'll check that it matches the Appointment field. A short doc comment on the test will state the scenario it covers.